The drop-menu adapters post EventBus messages tagged with bare integers such as 1, 2 and 35. From those numbers alone, readers can't tell which action each tag stands for, and senders can drift out of step with the subscribers. Every post should use a named, shared tag, and the tag values subscribers receive should not change.

In the right-hand condition list adapter, the click handler marks the item as selected and calls notifyDataSetChanged. It then posts a BusEntity with tag 1, a "code_label" string and 11 as the menu identifier. When the language matched nothing, the label is empty and the text ends in "_". Sibling adapters use the same literal 1 for a chosen filter value, 2 for showing the right-hand list and 35 for house area. The meanings live only in comments, so a typo in any sender fails silently. I am replacing each literal with a constant from a central EventBusState class, and this adapter takes DISSMISSPOP.

I am keeping the integer-based BusEntity constructor rather than changing its signature or switching to an enum. That keeps the subscriber switch statements working untouched, provided DISSMISSPOP still equals 1. The subscribers still need a look so they compare against the same constants. The payload format and the trailing 11 stay exactly as they are. A test should confirm that clicking an item posts an entity whose tag equals 1 and whose text is "code_label".